A cell in the report screen currently renders a QRIS payment's raw payload string as its label, which means nothing to a cashier or owner reading the report. It should show the readable name of the payment provider instead, drawn as plain unstyled text as before.

Right now this composable lambda in ReportScreenContent casts its captured target to QrisPayment and passes payload into Y2_2.b, which draws text with every style argument left at its default. The recomposition-skip path, where the changed flags show nothing new and composer.C() lets it call composer.P(), stays as it is. The problem is the data, not the rendering: a QRIS payload is an encoded transaction string. I plan to cast target to PaymentProvider from the payment.qris package and render its displayName, keeping the same Y2_2.b call and arguments so the look does not change.

I could instead format the payload here, but the readable name belongs to the provider model, so I take it from there. The cast only holds if whatever builds this lambda now captures a PaymentProvider rather than a QrisPayment. That construction site is not in this file and still needs a look, along with the import swap. A related report text cell elsewhere is moving from CartContent.LabelText to SalesComposables.EmptyMessage in the same effort. A test should check that the report row shows the provider's display name, not the payload string.